The atlas application only looks for its CSV data under a fixed absolute drive path. That path does not exist on most machines, so the find-site list comes up empty. Several GUI texts are null, so the window title and the list and form panels have no labels. The app should load the bundled find sites from the project's own data folder and show readable German titles and field labels.

Right now FILEPATH in Conf is "C:/data/". That ties the file dialog and data loading to one Windows drive layout. The label strings are declared but never initialised, among them applicationName, listPanelTitel, formPanelTitel and the time, title, country, type and description label texts. Anything that reads them gets null. The form panel and the frame now import these constants statically for their titles and row labels, so the missing values would show up at once as empty or "null" captions. I'm pointing FILEPATH at the relative "data/atlas/" so the app finds the CSV files shipped with the project whatever the working drive. The data model will now list that directory itself. A relative path does make the result depend on the working directory, and that is acceptable for running from the project root.

I'm setting the used labels to German defaults: "Fundorte" for the application name and the list title, "Fundort" for the form title and the title field, and "Zeit", "Land", "Typus" and "Beschreibung" for the other fields. statusPanelTitel, steuerPanelTitel and viewPanelTitel stay null because nothing visible needs them yet. They are still non-final static fields, so code elsewhere can still overwrite them. A test should check that the frame title combines the path "data/atlas/fundorte" with "Fundorte", and that the loaded list and the filled form show the expected entries.